Several Compose layout call sites declare the result of `materializerOf` with an unclear type name, `t1_2<ComposeUiNode>`, as the first type argument of the Function3. That name does not describe the value and likely fails to resolve. The declarations should name the real Compose runtime type so these files read clearly and compile consistently.

In this lambda, the `materializer` local holds whatever `LayoutKt.materializerOf(rowModifier)` returns. It is typed as `Function3<t1_2<ComposeUiNode>, Composer, Integer, Unit>`. The second through fourth type arguments already name real types. The first uses `t1_2`, an unclear name that probably does not resolve to anything in the project. The value passed there is the skippable updater wrapper around the node, which is `androidx.compose.runtime.SkippableUpdater`. So I will spell out that type fully qualified, as the other files do. That way I do not need to add an import or touch the rest of the declaration.

The same pattern shows up in LogViewerViewKt, CardOnMapDeviceCardPhase1Kt, DropdownItemsContent and LogKeyItemContent. All of them should get the identical substitution so that no `t1_2` reference is left behind. A project-wide search for `t1_2` would confirm nothing else still uses it. No behaviour changes, so the real check is that these sources compile and the menu row still lays out as it does now.